The count that body 15 of BackgroundJob shows is wrong. It shows the number of items added this week. The login screen's count shows the catalog's total, so the two numbers disagree. Body 15 should show the catalog's total instead.

Body 15 in BackgroundJob's state machine fetches a one-item page of the ADDED source and writes a value into the MutableState it keeps in stash. It can reach the page two ways: on resume it reads result.getOrThrow(), and on the first pass it uses the direct response once that is not COROUTINE_SUSPENDED. Both paths read CatalogPage.addedThisWeek. That is why the number differs from the login screen's count, which reads the catalog's total.

The fix is to read CatalogPage.total on both paths, because the fetch is already correct and only the field read is wrong. I must change both paths, or the value will depend on whether the call suspended. Failures still go through createFailure unchanged. I also need to update the comment. A test should check that both the suspended and the immediate paths set target to the page's total.